In the input dialog helper, the two int parameters are named opposite to what callers actually pass: message type first, then option type. The dialog happens to behave correctly, but the names mislead anyone reading or calling it. The names should match the values they carry.

Every caller passes QUESTION_MESSAGE and then OK_CANCEL_OPTION, as the comment above the JOptionPane construction says. The signature, however, declares optionType before messageType. That means the parameter called optionType actually holds the message type. The JOptionPane constructor takes the message type before the option type, and the code passes optionType then messageType. So two mislabelings cancel out, and JOptionPane ends up with the right values. The bug is in the naming, not in what the dialog does. Still, anyone who "fixes" only one side, or adds a caller that trusts the names, would break the dialog.

I could swap the order at every call site instead. That would touch more code and would contradict the documented caller convention. I prefer to swap the declared order of the two parameters and the order of the two arguments handed to JOptionPane. The values reaching JOptionPane stay exactly the same, and the names become truthful. Callers need no edit, though the other call sites probably still deserve a look to confirm they all use message-then-option order. A test should build the dialog with QUESTION_MESSAGE and OK_CANCEL_OPTION and assert that the pane reports those as its message type and option type.